The live-studio content callback, like the other network callbacks, is written against HTTP-callback and JSON-parser classes with unclear short names (e.k.a.c.d_2, e.h.a.p) and calls like a(...). That makes it hard to read and maintain. It should use the OkGo string callback and Gson APIs by their real names, and behave the same: log, apply the length threshold, parse, and update the adapter.

Right now LiveStudioContentCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), logs it, and ignores replies of 120 characters or fewer. Longer replies go through e.h.a.p's a(s, LiveStudioContentNextBean.class). The result is stored in activity.contentBean, and updateAdapter is reached only when the bean is non-null and the day_by_live state is 1. Judging by the call shapes, these opaque types are probably OkGo's StringCallback, its Response, and Gson. The plan is to refer to those directly: extend StringCallback, override onSuccess(Response<String>), read body(), and parse with Gson.fromJson. I am not adding a wrapper or helper layer. The sibling callbacks (FreeSheetContentCallback, HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback) get the same direct rename, and this one should match them.

The logic has to stay exactly as it is. That means the strict greater-than-120 check, the null check, and the state == 1 gate before the list reaches the adapter. One thing to watch is that onSuccess is really the method OkGo calls. If its signature doesn't match, @Override catches that at compile time. The registration sites that pass new LiveStudioContentCallback(activity) into the request probably still need a look to confirm they accept a StringCallback. A test should check three cases: a body of 120 characters or fewer leaves the adapter untouched, a state-1 body passes its data list to updateAdapter, and any other state does not.